The mood-deletion and mood-list request code in the recall list fragment binds the user's unique code to a lambda parameter called `unicode`. That name reads like text encoding rather than an account identifier. Give it a name that says what the value is, so the code is easier to follow. Behaviour must stay exactly the same.

In `delMoods` and in the list-loading path, `UserHelper.getUniqueCode()?.let { unicode -> ... }` takes the unique code and passes it on. In `delMoods` it goes into `DelMoodBody` along with `mutableListOf(id)`. In the list path it is the first argument to `moodList`, followed by `selectedDate.endOfDayMillis()`, the slide type and `pageNum`. The name `unicode` hints at character encoding, while the value is the code `getUniqueCode()` returns. Renaming it to `uniqueCode` makes the link to the getter and the request bodies plain. The same cleanup is happening nearby: `conf` becomes `onConfirm` in the delete popup, and the `it` parameters in the calendar fragment become `layout`.

This is only a rename of a local lambda parameter, so nothing outside each lambda is affected. The null case stays the same: with no unique code, neither request runs. Both call sites must change together, and I should check that no inner scope already has a `uniqueCode` that this name would shadow. No new test is needed, but the existing behaviour for deleting and paging moods should still pass.